When the "my shows" list screen is closed, a file download started from it can keep running in the background with nothing left to use the result. Leaving the screen should stop any download still in progress, so it does not waste bandwidth or hold on to the dead screen.

FragmentMyShows loads pages of shows by kind, including KIND_VIDEO, through apiClient.fetchShowCultureByStatus. It keeps nothing that outlives the fragment, so a Netroid FileDownloader transfer started for this screen has no owner to stop it. The fix is to keep the FileDownloader.DownloadController for the current download as a field. In onDestroy, after calling super.onDestroy(), I check it: if it is non-null and b() returns true, I call e(). The names b() and e() are unclear. Reading them as "is still running" and "stop/discard" is an inference I still need to confirm against the library before relying on it.

I use onDestroy rather than onStop or onDestroyView so a brief trip to the background does not kill the transfer. The null check covers the case where no download ever started. The place that starts a download probably has to store its controller in this field. A test should show that destroying the fragment stops an active download, does nothing if the download already finished, and does not crash when none exists.